Several IM UI classes still assign a value to a throwaway local just to return it on the next line. configUri() in DDConversationListFragment is one case. It builds the conversation-list URI into two temporary locals before returning it. Clean this up so the code reads directly, with no change in behavior.

Right now configUri() concatenates "rong://" with the application's package name into a local string. It parses that into a Uri, appends the "conversationlist" path and three query parameters, builds the result into a local uri, and returns it. The query parameters set CHATROOM, PRIVATE and GROUP to "false". Neither local is used for anything else, so both are noise. The same redundant-local pattern shows up in ContactsAdapter.getGroupItemViewType, FlexibleEditText.getOccupiedWidth and DDConversationListActivity, and I'm tidying those alongside this one.

I'll return the builder chain directly and inline the string into Uri.parse. The chain stays inside the formatter-off markers so the aligned query-parameter comments keep their layout. I could have kept the string local for readability, but one short concatenation inline is clear enough. The resulting URI must be byte-for-byte identical: same scheme, package-derived authority, path and the three false flags. A test could assert that exact built string.